DeviceActivity sets the visibility of its toolbar's extra text view and back arrow with the bare literal 0. A reader has to know that 0 means visible, and that is easy to misread. The header setup should say plainly that both views are shown, without changing what the screen does.

In onCreate, the tv_extra text view and iv_back_arrow are both passed 0 to setVisibility. 0 is the value of View.VISIBLE, so at runtime both are shown. The problem is only readability: someone skimming the code cannot tell that the literal is VISIBLE rather than INVISIBLE or GONE. Other activities probably use the same kind of bare numbers, and the same kind of fix seems to be going into them, so this is one part of a wider cleanup.

The fix is to pass View.VISIBLE instead of 0. View is already referenced in this file for View.OnClickListener, so no new import is needed. I am not adding a comment to explain the 0, because the named constant explains itself and cannot drift from the value. Behaviour is unchanged, so there is nothing new to test. At most, a check that both views are visible after the activity starts would confirm that nothing regressed.